Stopping IR key learning on the Samsung device, or closing the device, does not actually stop learning. The background polling keeps reading IR codes for the full 15-second window and then reports that learning has ended, even after the caller has stopped or closed. Stopping or closing should end polling promptly, with no late end-of-learning message.

Right now `learnStop()` and `close()` only call `mHandler.removeCallbacks(mKeyLearnThread)`. That only removes pending Runnable posts from the handler. It does nothing to a thread that is already running its own loop. `KeyLearnThread.run()` loops on `readIRCode()` until 15000 ms have passed since `startTime`. It then sends message 255 through `mHandler` regardless of what happened meanwhile. So after a stop, the thread goes on polling, and the handler later gets an end-of-learning signal the caller no longer expects. After `close()` nulls the field, that thread is also unreachable but still alive.

I'll give the thread a volatile cancellation flag. The loop condition checks it alongside the timeout, and after the loop a cancelled run returns without sending message 255. Both `learnStop()` and `close()` set the flag. `close()` must set it before clearing `mKeyLearnThread`. I prefer the flag to `interrupt()` because I don't know whether `readIRCode()` responds to interrupts. One iteration may still finish after cancel, since the flag is only checked between reads. A test should start learning, stop it, and assert that message 255 never arrives.